The tropical desert biome's decoration method uses single-letter locals that hide what each value means. i and j are the x and z offsets, k is a y coordinate, and inside the vine loop i becomes a counter while k holds an x offset. There is also an unused local l. Anyone checking the melon or vine placement has to work out each letter by hand. The locals should be named for what they hold. World generation must stay exactly the same, including the order of random draws.

Today the method lets vanilla decoration run first. It then draws i and j as offsets from 8 to 23 and reads the height at that column, doubled and clamped to at least 1. It draws k from that bound and places a melon at (i, k, j) if the PUMPKIN event allows it. Under the GRASS event it reuses i as the loop counter for 50 vine tries. Each try draws k and i1 as offsets and places a vine at y 128. The local l = 128 is never read. Reusing names for different purposes is the real source of confusion.

I'll rename the melon values to x, z and y and declare the loop counter as a fresh int i. Inside the loop I reuse x and z for the vine offsets, since they are no longer needed after the melon is placed. I also drop the dead l. Declaring new inner locals for the vine offsets would also work, but reusing x and z keeps the x/z meaning the same across the method, and the existing comment already talks about reuse. I'll update the comments to the new names: the nextInt bound example and the note that the draws happen before the event check.

The order of rand calls has to stay identical: x, z, y, then two draws per vine try. Seeds should then produce identical terrain. The height clamp and the fixed y of 128 don't change. Neighbouring biome and block classes get the same kind of rename. A test would be seeded generation of a tropical desert chunk, comparing melon and vine positions before and after the rename.